On the PK ladder screen, when a ranking list is empty, a pull to refresh stops the spinner, but about five seconds later a refresh-timeout or refresh-failed toast still appears. Separately, a load-more page that fails or returns nothing is skipped rather than requested again. Both should behave correctly.

Right now showEmpty only calls progressBar.hideAll() before showing the empty view. It hides the spinner but probably leaves the pull's refresh state set, so when the 5 s timeout fires the timeout check still sees a pull in progress and shows a toast. Calling finishRefresh() in showEmpty should clear that state as well as the indicators. I still need to confirm that finishRefresh here hides the progress bar too. The anchor page has the same showEmpty and needs the same fix. It also reposts its timeout on every pull, so I'll make it cancel the previous one.

In onResult, a failed or null result returns early. By then currentPage has probably already been moved forward to the requested page, so the next load-more asks for the page after it, and the failed one is never loaded. I'll set it back to page - 1, but only for load-more, and only when currentPage still equals page, so that a newer request that has already moved it on is left alone. Moving the advance so it happens only on success would spread the change further.

A test should open both tabs with empty data and pull each one. It should check that each spinner stops, then wait past 5 s and check that neither the kk_refresh_timeout toast nor the pk_rank_refresh_failed toast was shown.